The search results screen no longer builds against the current APIs of the pieces it talks to. The search view model, the curated meal plan landing destination, the episode overlay and the playback activity have all changed how they are called. The screen should compile again and behave exactly as before. It should still show loading, the response, the result list and the empty/reset state, open meal plans marked as coming from Search, show the episode overlay, and start playback at the tapped item.

Right now `observeViewModel` reads `loadingState`, `searchResponse`, `searchResults` and `emptyState` as properties on `SearchViewModel2` and subscribes with the `.i(this)` helper. Elsewhere in the file, the curated meal plan destination is built with `fromScreen`, the overlay is shown under `EpisodeOverlayFragment.getTag()`, and `PlaybackActivity.createIntent` gets `itemId` and `playItems`. Each of these matches an older shape of the collaborators. The view model now exposes getter methods, and the empty state is surfaced as `getResetState()`. The destination parameter is `startedFrom`, the overlay tag is the constant `TAG`, and the playback intent takes `startId` and `playList`. The diet toggles delegate is being moved to `getName()`/`getFilters()` in the same spirit.

I'll subscribe with plain `observe(this)` on what the getters return. The `.i` helper was probably written for the old property-based streams, and keeping it would mean adapting it for no gain. The callbacks stay as they are: `showLoadingState`, `processSearchResult(searchResponse.results)`, `showRecipeResults` and `showLoadingOnly`. `runSearch()` is still called after wiring, so anything emitted synchronously during the search still reaches the observers. I still need to confirm that `getResetState()` carries the same meaning and value type as the old `emptyState`, because `showLoadingOnly` depends on it. The overlay tag constant should also match what other callers use to look the fragment up.

A test should pin down four things. The four observers each drive the right UI method. Opening a curated meal plan passes the Search origin. The overlay goes into the child fragment manager under `TAG`. The playback intent carries the tapped id as its start id and the converted list as its playlist.